Decoding a compressed HTTP response still goes through `BorderModifiers`, a catch-all helper with no link to networking, just to build the replacement call. The decode path should use the HTTP client's own call-replacement support so this helper can be dismantled. Decoded responses must behave as they do now.

Once `ContentEncodingResponseDecode` has the decoder chain, it stores the encoding names, in header order, under `RequestLogging.decodersAttributeKey` on the call. It then builds the decoded response by passing the original call, `requestConfig` and a new `ActionBatch(2, destination2)` to `BorderModifiers.execute(...)` and awaiting the result. `BorderModifiers` is a grab-bag: other parts of the codebase also lean on it for unrelated jobs like Play services features, KType erasure and a Compose holder. Those uses are being moved to their proper homes, so this one needs to move too.

Ktor's `DelegatedCallKt.replaceResponse` does what is needed here: it takes a call, the config and a content producer, and wraps them in a new call. I'll take `getResponse()` from that call instead of awaiting a helper. That avoids writing yet another private wrapper. The attribute write and the fallback when the header reads as null the second time stay untouched.

A test should send a multi-encoding response and check three things: the body decodes correctly, the attribute keeps header order, and headers and status carry over onto the replaced response.